The CallRecorder class builds throwaway File copies of a file it already holds in audioFile, both when cleaning up after a failed start and when preparing the finished recording for renaming. The redundant objects make the code harder to read. The cleanup and rename behaviour should stay exactly as it is.

In CallRecorder, when starting the recorder throws, the catch block builds `unSuccessfulTemp = new File(audioFile.getAbsolutePath())` only to call delete on it. Later, when the recording is finalized, `from` is likewise a new File built from audioFile's absolute path. A File is just an immutable path wrapper, and a copy made from the absolute path points at the same file. So calling delete on audioFile itself, and setting `from` to audioFile, does the same thing. Nothing in these hunks reassigns audioFile between building the copy and using it, so I see no aliasing risk.

One small difference is that the copy uses an absolute path. If audioFile were relative, operations would go through the working directory instead. It is probably built from an absolute storage path, but that needs a look. The delete keeps its try/catch with the ignored exception. A test should check that the temp file is removed after a failed start and that the rename still produces the formatted name.